TranslationErrorConsumer and the other Rx callbacks declare interfaces and key types with unclear names (bx.e_2, yx.h_2), so nobody can tell what they implement. They should refer directly to RxJava's Consumer and Kotlin's Pair, making the code readable while keeping the same translation-error behaviour.

On a translation failure, TranslationErrorConsumer builds a Resource.Success holding Boolean.FALSE and passes it to view.viewModel.setTranslationResult. It then stores it in view.translationStates under a key made from the article id and language code, and shows an alert with the generic R.string.error_connection title. The behaviour is fine. The trouble is that the interface is bx.e_2 and the key is a yx.h_2, and neither name says what it is. The fix is to name io.reactivex.functions.Consumer and kotlin.Pair directly, rather than adding local aliases or wrappers that would just be another layer to decode.

The key type matters most. translationStates is filled from here and from ArticleTranslationConsumer, and probably read elsewhere. Every writer and reader has to use kotlin.Pair so that equality on (id, code) still matches. The map's declared type and any lookups still need a look. The accept method must match Consumer's signature. A test should check that the error path stores a false result under (article id, language code) and that a later lookup with an equal Pair finds it.